The view-binding code in the box-claim view is hard to read. Each child view is looked up into a throwaway local with a numbered name and only then cast and assigned to its field. The timer-cancel helper also uses an awkward suffixed local name. The result is about twice the lines needed, with names that tell a reader nothing. I want this tidied into plain, direct assignments with meaningful local names. Behaviour must stay exactly the same: the same ids bound to the same fields with the same types, and the timer cancelled and cleared as before.

Right now the init method binds eleven children. For each one it calls findViewById into a local named viewFindViewById, viewFindViewById2 and so on up to viewFindViewById11. It then casts that local and stores it in a field: ivClaimTitle, ivClaimIp, lotClaimIp, tvBoxClaimTip, ivClose, clClaim, ivBoxClaimName, ivBoxClaimRewardInfo, llBoxClaimTip, llBoxClaimRewardRect and this.clBg. None of those locals is used again. They only add noise. The cancel helper does something similar. It copies the static countDownTimer into countDownTimer2, null-checks it, calls cancel, and then sets countDownTimer to null.

This is only a readability problem. Nothing is functionally broken. The numbered names hide what each view is, and the two-line pattern makes the id-to-field mapping harder to check at a glance.

For the binding, I will fold each pair into one line that casts the findViewById result straight into the field. Each id and cast type stays paired with the same field as before. I am not switching to generic findViewById inference or to view binding. That would reach beyond this file and could change the types involved. In the cancel helper I keep the local copy rather than calling cancel on the field directly. The copy means the null check and the cancel call act on the same reference. That matches the current semantics, so I only rename it to timer.

Order still matters. clBg is assigned before setClickable and before the click listener that swallows background clicks. That sequence stays, so clBg is non-null when those calls run. The proxy.isSupported early return at the top of both methods is unaffected. I need to take care not to swap any id or cast while collapsing the lines. A mismatch would compile but throw a ClassCastException or bind the wrong view at runtime. Nothing outside this file should need changes, because field names and types stay as they are.

For verification, a test should inflate the view and check each field. It should confirm each is non-null and of the expected type: AiBxTitleAnimationView, SecureLottieAnimationViewV2, the TextViews, ImageViews, LinearLayouts and ConstraintLayouts. It should also confirm that clBg is clickable and consumes clicks. A second test should start a countdown, call the cancel helper, and assert that countDownTimer is null and calling the helper again with no timer does not throw.